Several edit paths in WishListManager load the stored wishlist response with the same two-step code. A throwaway variable, response1, holds the loaded list only so its first element can be taken on the next line. The name says nothing and the step adds noise to code that is already long. Tidy it so each site reads the stored response directly, with behaviour left exactly as it is.

In four places the manager does the same thing. It calls persister.load(), keeps the result in response1, then takes response1?.get(0) as the response whose shopping lists get replaced from wishListResponse before reset and save. The extra local is used once and has a meaningless name, so I fold the chain into one expression: persister.load()?.get(0). The null-safe call still yields null when load returns null. The existing response?. calls that follow keep handling that case, so nothing downstream changes. An empty list still reaches get(0) just as before, so that edge case is untouched too. I'm not touching that here, because this is purely a readability pass.

I could pull the whole load–replace–reset–save sequence into a helper, since the code comments say every edit follows that order. But the sites differ: one saves without a reload or badge event, and the others probably reload afterwards. Merging them is a larger change that needs its own review. No test should change. Existing tests around add and remove should keep passing.